The evaluation screen's code has names that mislead readers. The rating view model is held in a property called `evaluationViewModel`, even though its type is `RatingViewModel`. A `DEFAULT_INDEX` constant is used both as the starting index for the criteria observer and as the argument to the confirm button's click listener, which hides the fact that the two uses are unrelated. There is also a one-off typed local that adds nothing. The code should read plainly, and the screen's behaviour must not change.

The activity declares `evaluationViewModel` through `viewModels` with a `RatingViewModelFactory`, but the type is `RatingViewModel`. That name suggests a different model, so I'm renaming it `ratingViewModel`. In `onCreate`, `evaluatedCriteria` is copied into a local `myCriteria` typed as `LiveData<List<Criterion>>` only so that `observe` can be called on it. Calling `observe` straight on `ratingViewModel.evaluatedCriteria` does the same thing. It also lets me drop the `LiveData` import, which probably has no other user in this file, though I'll check before removing it. The comment explaining that criterion rows are built when the data arrives still holds, so it stays.

The companion object exists only to hold `DEFAULT_INDEX = 0`. It has two consumers: the `ValueObserver` passed to `observe`, and the `ConditionalClickListener` on the not-enough-criteria dialog's OK button. Those have nothing in common, and sharing one name implies a coupling that isn't there. Giving each its own named constant would be an option, but each is a single call site, so a literal `0` is clearer. Before deleting the constant I have to confirm nothing else refers to `EvaluationActivity.DEFAULT_INDEX`; otherwise those callers need updating too.

This is a pure rename and cleanup, so behaviour must stay identical. The criteria observer still starts at 0. The dialog still shows `error_not_enough_criteria` with `criterionRows.size / 2`, and its OK listener still gets 0. A UI test that opens the screen, waits for the criterion rows, and triggers the not-enough-criteria dialog should show the same results before and after the change.